The override-delay adapter and its siblings still refer to the configuration type as `Configuration2`, plus similar numbered names like `Status2` and `TimerEntry`. The mutation and query classes now expose unnumbered nested names such as `Configuration`. The adapters need to point at those names so the project compiles again and every operation uses one consistent name for its configuration object.

PrivorioSettingsAdapter2 implements Adapter<OverrideDelayMutation.Configuration2>. It reads ten required fields into nullable locals and builds the result with `!!`, so a missing key throws NullPointerException instead of producing a partial configuration. toJson writes the fields in RESPONSE_NAMES order. The problem is only the type name. The nested class the adapter should target is `OverrideDelayMutation.Configuration`, and the sibling adapters are moving to it as well: the pair-with-Wi-Fi, set-public-access, set-private-access and wallboxes ones. The Privorio data adapter likewise moves to `Status` and `OverrideDelayMutation.Timer`.

I'll change the type in the four places it appears: the Adapter type argument, the fromJson return type and constructor call, and the toJson parameter. Parsing logic, field order and null handling stay as they are. I won't add a typealias to keep `Configuration2` alive, because that would leave two names for one class. Some comments in other adapters still say "Configuration2", and I'll probably need to look for those and other leftover references. A round-trip test should check that a full ten-field response parses into `Configuration` and writes back in the same order, and that a response missing one field still throws.